Dependency declarations refer to the same process keys in several ways: the asset parameter appears as its object, as `.KEY` and as `.DEFAULT_KEY`, and other keys use `.KEY`. One consistent reference per key is wanted, so that each requirement reliably matches the key its producer declares.

Today `requiredFeatures` here builds its set from `SumoAssetParameter.KEY`, `PlaybackInfoParameter.KEY` and `PlaybackStartPositionParameter.KEY`, mixed with several `DEFAULT_KEY` entries. Other dependencies name the asset key as `SumoAssetParameter.DEFAULT_KEY`. Meanwhile `PlayerDependency` and `StreamDependency2` already pass `SumoAssetParameter` itself, and `AssetAccessParameter` serves directly as a key. Having several names for one key makes it easy for a requirement and its producer to drift onto different objects, and the graph would then never resolve.

I follow the pattern the code already uses: the asset parameter object is the key, and the playback info, start position, config profile state and asset id parameters each expose a `Key`. I keep the `DEFAULT_KEY` parameters as they are. Every consumer needs updating in the same pass, along with the parameter declarations and the `ProvidedDependency` comment. Old references should probably no longer compile, so nothing can quietly keep pointing at a stale key. A test should check two things. First, this set still holds ten distinct entries. Second, its keys equal the keys declared by `ContentDependency` for playback info and by `PlayerDependency` for the start position.